The word list screen has fallen behind the rest of the app. The data layer now takes a different filter model for sorting and filtering words, but this fragment still builds its spinner entries from the old type and hands that type to the word search. It also scrolls to the highlighted word through a method whose name says nothing. As a result the screen no longer fits the search API. It needs to build and run again, keeping the same sort and filter choices and the same jump to a word that was found, so users can browse and search their word lists.

Right now the fragment fills two spinners. getSortList gives five entries: name ascending, date descending, name descending, date ascending, and label. getSpinnerList gives four: all, to learn, learned, and errors. Each entry is built from a Filter2 with a Filter2.Type value and two booleans. When a query arrives, the fragment casts the selected spinner items to Filter2 and passes them to WordDao.searchWordsWithTranslations. It then walks the returned phrases to find the one whose id matches wordId, and calls recyclerView.v1(i) to bring it into view.

The problem is that WordDao now imports app.model.Filter, and the backup helper and the new WordDao test use the same type. The search method probably expects Filter arguments now, so passing Filter2 no longer fits its signature. The fix is to build the spinner entries as Filter, using the nested Filter.SortOrder constants, and to cast the selected items to Filter at the call site. I keep the label strings, the order of entries and the two booleans on every entry exactly as they are. Spinner positions and whatever those flags control in the adapter then stay the same, and any saved selection index still points at the same choice.

I also considered adding a small bridge that converts Filter2 into Filter just before the DAO call. That would leave two parallel models alive, and every later caller would have to remember to convert. The other callers have already moved to Filter, so switching the fragment directly is simpler. The only mapping work is checking that each old Type constant has a SortOrder counterpart with the same name. NAME_UP, DATE_DOWN, NAME_DOWN, DATE_UP, LABEL, ALL, LEARN, LEARNED and ERRORS all need to exist there, and I still need to confirm that in the enum. Sort orders and the learn-state filters share one enum, as before, so the DAO probably still tells them apart by value. That deserves a look too.

The v1 call has an unclear name. What the fragment needs is RecyclerView.scrollToPosition, so I call that directly. The index passed in stays the outer index i in both branches. When a child phrase matches, the list scrolls to its parent row, because children are not separate rows at that level. The control flow stays as it is: a top-level match breaks out of the loop, and a child match returns, so any code after the loop is skipped only in the child case. I am not changing that.

Other code that still touches Filter2, such as the adapters or other fragments, needs checking so the old type can go away cleanly. The raw List types in these helpers stay raw. Tightening them is a separate change.

For tests, the DAO side should pin down that searchWordsWithTranslations returns results ordered by each SortOrder and narrowed by ALL, LEARN, LEARNED and ERRORS. The fragment side should check that a search with a known wordId scrolls to the right row. Two cases matter: the id is a top-level phrase, and the id is only a child translation, in which case the parent's row should come into view.